Across the app, views are made transparent by passing a bare 0 to setBackgroundColor, and readers have to know that 0 means fully transparent. I'd like each of these calls, including the frame background in LiteAccountActivity, to name transparency explicitly so the intent is clear without changing how anything looks.

In LiteAccountActivity, when mFrameView is not null, the code clears its background with setBackgroundColor(0) before choosing the 325dp or 370dp sizing. Zero as an ARGB int has alpha zero, so it is already fully transparent. The behaviour is correct, but the literal hides the meaning, and other files need comments such as "0 is fully transparent" to explain it. Color.TRANSPARENT is the framework constant for that same value. Switching to it keeps the rendered result identical and makes the code say what it means.

This file needs an android.graphics.Color import. The same swap applies to the other setBackgroundColor(0) call sites, such as the web buttons, web views, card adapters and wallet sheets. Where a comment only existed to explain the zero, I'll reword it. Since the constant equals 0, no new behaviour needs a test. At most, a check that the frame's background colour is still transparent after the page is set up.